The live-details lock listener implements an interface with an unclear name, g.l.b.d.g_2, through a method called a. That makes it hard to see which video-player callback it serves. It should implement the player library's named lock-click listener so that its purpose is readable. Its behaviour should stay the same.

LiveDetailsFocusListener holds the LiveDetailsActivity. In its callback a(View, boolean) it checks whether the activity's orientation utils are non-null, and if so it enables them only when the boolean is false. The behaviour is fine. The problem is the type it implements: g_2 tells a reader nothing. The callback's signature (View, boolean) and its job, turning off auto-rotation while the player is locked, match GSYVideoPlayer's LockClickListener and its onClick(View, boolean) method. I'll switch the import and the implemented interface to com.shuyu.gsyvideoplayer.listener.LockClickListener, rename the method to onClick, and leave the body and the null guard alone.

I'm keeping the boolean parameter named hasFocus even though it is really the lock state. This keeps the change small. The sibling DanmakuFocusChangeListener moves to the same interface in the same way. I still need to check that every caller now passes these listeners where the player expects a LockClickListener, and that nothing still refers to g_2. A test should confirm that onClick with true disables orientation, false enables it, and that a null orientation utils is skipped without a crash.